The delivery-type mapper is still written against the old delivery model: it asks each type for `id()`, `isAvailable()`, `isHighlighted()` and `info`, and builds its UI rows with argument names that the row model does not declare. The delivery types we actually receive now come from the `delivery4` model. As a result, the delivery types found at a point on the delivery map cannot become list rows. The mapper needs to work with the current model and produce the same rows as before: fallback titles and subtitles, the disabled state, the high-load mark and the schedule descriptions.

Right now the mapper loops over the source types and builds one `DeliveryTypeItemUiModel` per type. The title comes from the type's `info?.title`, with a string resource as the fallback for Quick or DeliveryAreaInfo, and other types get "". Available types get the normal subtitle. An unavailable DeliveryAddress gets the unavailable text, and anything else gets "". The left icon is tinted melon only for a highlighted Quick. `isDeliveryAddress` is null for non-addresses and otherwise `isHighlighted()`. Every one of these reads goes through the old accessors and the old `app.delivery.model` imports, `DeliveryDescription` and `UnauthorizedDeliveryType`.

The `delivery4` types expose plain properties instead. The id is `areaCode`. Availability is `isActive`. The highlight flag is `isOverload`, and the display info is `areaDisplayInfo`, whose description entries are `AreaDisplayInfoDescription`. The general type is `DeliveryType2`, which the row model now also aliases as its `DeliveryType`. So part of the problem is that the mapper speaks the wrong model. On top of that, it passes `leftIcon`, `rightIcon`, `leftIconTint`, `isDisabled`, `model`, `deliveryDetailedDescription`, `deliveryDescriptions` and `isDeliveryAddress`, but the row model declares `iconResId`, `isSelected`, `selectedSubtitleColor`, `disabled`, `deliveryType`, `description`, `descriptions` and `isHighLoad`. In the same way, `DeliveryTypeDescriptionUiModel` takes `iconResId`, not `icon`.

I'll import the new types under the old local names: `AreaDisplayInfoDescription as DeliveryDescription` and `DeliveryType2 as UnauthorizedDeliveryType`. That keeps the signatures of `map` and `mapDescriptions` and the rest of the file unchanged, apart from the property reads and the constructor argument names. The other option would be an adapter that converts `delivery4` objects back into the old model before mapping. That adds a translation layer that can drift, and the row would then carry a different type in `deliveryType` from the one the rest of the app passes around. Renaming everything to the new names would also work, but it churns more lines for no change in behaviour.

The mapping logic itself stays as it is. `rightIcon = false` becomes `isSelected = false`, and the tint moves into `selectedSubtitleColor` unchanged. The three-state high-load value keeps its meaning: null for non-addresses, otherwise `isOverload`. One subtlety: the existing smart cast on `deliveryType.areaDisplayInfo?.description`, right after the explicit cast, still relies on the earlier `as`. I also need to confirm that Quick and DeliveryAreaInfo sit under DeliveryAddress in `delivery4`. The expected results (an unavailable DeliveryAreaInfo showing "Not available at this address", and a Quick row carrying `isHighLoad = true`) only hold if they do. Probably they do, but it is worth checking.

Elsewhere, the row and description models swap `ModelParcelCreator` for explicit `ParcelableCreator.create` readers, and `isSelected` becomes an overriding property. Those readers must follow `writeToParcel`'s field order exactly, including the 0/1 presence flags for the nullable list and nullable Boolean. I'll look at that order carefully because a mismatch only fails at runtime.

A Robolectric test should feed a Quick with null display info and `isOverload = true`, an inactive DeliveryAreaInfo with a title, and a pickup type through `DeliveryInfoFunction` with a `DeliveryTypesHolder`. It should then pin the titles (fallback "Express delivery" and "Evening"), the subtitles ("From 15 minutes" and "Not available at this address"), the disabled flags, `isHighLoad` on the quick row and the active regions from the pickup. After that, applying a `LocationChangeEvent` should yield a `LocationInfo` whose state selects the address.